The mic-invite list adapter still styles each anchor's avatar through the old avatar-style call, so it no longer fits the updated image-loading extensions that other live-room screens have moved to. The list should keep showing circular avatars, with the selection, nickname highlighting and gender icon unchanged.

In AddMicListAdapter each row marks selection with an icon-font glyph and colour. It then calls ivAvatar.setAvatarStyle(1).loadAvatar(data.avatar), highlights the keyword in the username, and sets the gender glyph. The image helpers around this are being reworked. Other screens move from setImageType(1) to setCircleType(1) on YppImageView. Others move from free loadAvatar/loadImage functions to ImageView extensions. setAvatarStyle is probably no longer the entry point here, so this call has to follow.

I'm switching to circleType(1) chained into loadAvatar, keeping the argument 1 so the round avatar stays the same. I still need to check that circleType on ivAvatar's view type returns something loadAvatar can chain on. I also need to check whether it should be setCircleType, the form the dialogs use. Nothing else in the row changes. A test or visual check should confirm that avatars still render circular and that selection toggling and keyword highlighting behave as before.